The drawing-main namespace handler has a different start and end callback for every kind of content state. Some states also call it through an older handler type. Implementers must track many near-duplicate method names. Handler dispatch for drawing-main elements should go through one consistent handler type with a uniform entry point.

Right now StringContentTransform casts the drawing-main listener to DrawingMainEventHandler. At start it calls startStringContentElement(level.elementId, current, this), and at end it calls endStringContentElement. Other cursor states follow the same pattern with their own pairs: flag, index, text, plain, named choice, paragraph properties, sequence and optional child. StringSimpleContent2 already casts to DrawingMainHandler. So there are two handler types in play, and a separate callback pair for every state.

I'm moving every state onto DrawingMainHandler. The start event goes through one handle(elementId, element, this) method, and overloading on the state's type can still tell them apart. The end event goes to a method named for the state, here enterStringContentTransform. That name reads oddly for an end callback, but it stays consistent across the states being changed. I'm not adding a generic end method, even though every state passes the same elementId and element.

The fallback path with no listener keeps sending startElement and endElement to the cursor's eventHandler as before. DrawingMainHandler must declare all these overloads, and every implementer of the old interface has to be updated. A test should check that a registered listener receives handle with the transform instance, and then the matching end callback with the right elementId.